The paging helper that our list screens use for load-more (group chats, clinics, prescriptions, consult orders, plus-clinic settings and more) is being renamed across the project. The JSON helper's list-parsing method is also getting a new name. Every screen still uses the old class name and the old parse method, so the project will not build until they all move to the new names. Each screen should behave exactly as it does now.

WorkGroupChatFragment implements LoadMoreHelper.LoadMoreDataSource. It keeps a nullable pageLoader typed LoadMoreHelper<WorkGroupChatEntity, WorkGroupChatAdapter>. It builds that helper with the adapter, the rv_recycler view, itself as the data source, 14, pageSize = 10000, and a LoadCallback. Its parseList turns the "list" string from the response into WorkGroupChatEntity objects through JsonUtils.toList. The helper class is being renamed to PagingHelper, and the JSON method to JsonUtils.fromJsonList. So every reference here is about to point at names that no longer exist.

I'll do a direct rename. Keeping a typealias or a deprecated wrapper under the old name would let callers drift between the two names. The other list screens are switching to PagingHelper and fromJsonList in the same pass, so a shim would buy nothing. In this fragment the change covers the import, the interface in the class declaration, the pageLoader type, the constructor call and the KDoc mention. The constructor arguments stay as they are, including the named pageSize and the loadCallback. The nested interface keeps the name LoadMoreDataSource, so the overridden methods don't change. parseList still reads jo.getString("list"), so a response without that field still throws as before.

Elsewhere, a couple of fragments also move from getLayoutResId to getLayoutId, and I'll need to confirm that BaseRefreshFragment declares getLayoutId. I should grep the project for any leftover LoadMoreHelper or toList callers. A test should check that the group list still loads, with pageSize 10000 passed through, and that hideLoading still runs after every load, including a refresh.